In the warehouse list item, the selected/unselected colours come out wrong. Toggling the selected state should switch the label text between the blue and grey colours and the item background between light blue and white. Instead, the bound views receive raw resource IDs rather than colour values, so selected and unselected items look wrong.

Inside the selected branch of ItemWareHouseBinding, the code reads AdapterVM.selected.get() and assigns selectedAdapterVMColor3377FFColor737373 and selectedAdapterVMColorEEF3FFColorWhite directly from R.color.color_3377FF, R.color.color_737373, R.color.color_EEF3FF and R.color.white. Those are resource identifiers, not ARGB ints. Whatever consumes these variables, probably a text colour on mboundView1 and a background colour on mboundView0, treats the ID as a colour and paints something meaningless.

The fix is to resolve each ID to an actual colour before assigning it. I use getColorFromResource, passing the view that will show the colour: mboundView1 for the text colour pair and mboundView0 for the background pair. That way the lookup uses that view's context and theme. I keep the same ternary on selectedAdapterVMJavaLangObjectGet and leave the visibility expression alone. It needs to be confirmed that the setter calls further down still expect a plain colour int. A test should bind an item, toggle selected, and check that the text and background colours of the two views match the resolved colour values in both states.